The pay-unit picker in PaypartFragment keeps the selected unit in a field called `aa`. The name says nothing about its role: it is the index into the unit list (元/天, 元/小时, 元/次), and it becomes the third comma-separated field of the "partdanwei" result. Anyone reading or changing the returned value has to trace the field to learn this. The field should get a name that states what it holds, and the comments should match. Behaviour and the returned format must stay exactly as they are.

Today the fragment starts `aa` at 0. The switch in onCreateView sets it to 1 or 2 when it restores 元/小时 or 元/次. The popup's onItemClick sets it to the tapped position. On submit, when `Formattojudge.isPostInt` accepts the amount, it is appended after the amount to build strings like "80元/小时,80,1". The Javadoc on `servsestrs` and the example comment in the submit branch both refer to it as `aa`, so the name leaks into the documentation too.

I'll rename the field to `danweiIndex`. The fragment already calls the unit "danwei" (`textView_partpay_danwei`, the "partdanwei" extra), so the new name fits. "Index" makes clear it is a position in `servsestrs` and not a display string. I'd rather not change the type to an enum or store the unit text, because the receiving side probably parses the third field as an integer. Only a rename keeps that contract. Every use is inside this fragment: the declaration, the two switch cases, the putExtra concatenation and the item-click handler. The two comments need the new name as well, and the note that `servsestrs` order and the switch order must match stays as it is. Nothing outside the class should refer to a private field, but a quick search for `aa` is still worth doing. The same kind of rename is happening in other classes (for example `a11` and `ist`), so this fits one consistent cleanup.

There are no new edge cases: the field still starts at 0, and case 0 still leaves it unchanged. A test should confirm that choosing each unit still yields "amount+unit,amount,index" with the same indices 0, 1 and 2, including the 元/天 default.